Modifier handling on artifacts misbehaves in several ways. `/artifact addModifier` accepts any non-air item, so a plain stick gets modifier lore even though it is not an artifact. Adding or removing a modifier whose name is the tail of another one, such as "resistance" and "knockback-resistance", also strips the other modifier's lore line. Player records are looked up by UUID in a way that can miss existing entries. Non-artifacts should be rejected with "This item is not an artifact." and left unchanged. Each modifier should only touch its own lore line, and each player should map to one record.

The three player-object helpers, getPlayerObject, CreatePlayerObject and RemovePlayerObject, compare `o.Id == Id`. That is reference identity on UUID objects. A UUID obtained at a different time is usually a separate instance, so the lookup can return null, the create path can add a duplicate record, and the remove path can leave a stale one behind. Comparing with equals fixes all three.

In AddModifier the guard reads `non-air || hasDisplayName && containsArtifactTag || p == null`. Because && binds before ||, any non-air item passes, and so does any call with a null player. What I want is non-air AND (has the artifact name OR p is null). The null-player case has to stay: CreateRandomArtifact adds modifiers before the item carries its artifact name. Wrapping the second half in parentheses keeps that path and rejects a plain stick held by a player. As a side effect, an AIR item now short-circuits before its display name is checked.

Lore matching is the other bug. The removal loop in AddModifier uses `s.toLowerCase().contains(modifier)`, and the loop over Main.artifactModifiers further down uses `s.contains(x)`. "resistance" is a substring of "knockback-resistance", so each check hits both lines. Modifier lines end with the name right after the "&a&l" colour prefix, as in "§8[§e§l+0.5§8] §a§lluck". Matching with endsWith on the translated "&a&l" + name anchors the check to that line only. The "-" before "resistance" in the longer name stops a false match. Lowercasing first is harmless because the colour codes involved are already lowercase. I prefer this to an exact-name parse of the line, because the value prefix varies in sign and colour.

Tests should cover these behaviours. Adding knockback-resistance and then resistance should give two distinct lore lines, and removing resistance should leave knockback-resistance in place. Running addModifier on a non-artifact stick should reply "This item is not an artifact." and leave the item without lore. The command fixes that ship alongside this are pinned separately: stats returning early and the guarded float parse.